When the coroutine that loads the home page content is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error result. Cancellation should propagate normally instead of showing up as a failed load.

In HomeContentLoader, the network call sits inside a try block whose catch handles every Exception and wraps it in Result.Error, reporting e.cause when there is one. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the suspension point throws it and this catch swallows it. That has two effects. The coroutine keeps going as if it were a normal failure, and Result.Error carries the cause, or the exception itself, as though the API had failed. Structured concurrency expects cancellation to be rethrown so the job finishes in the cancelled state.

The simplest fix is a separate catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows. I prefer this to checking the type inside the existing block or calling ensureActive, because it keeps the existing error mapping exactly as it is. It needs only the import. A test should cancel the loading job while the service call is suspended and assert that no Result.Error is produced and the job ends up cancelled. Ordinary exceptions should still map to Result.Error.